The shared account manager and the preferences store now live in a different package, and the store's class has a new name. The input length filter has also been renamed. The common settings adapter still refers to the old names, so it no longer builds. It should build against the current shared classes without any visible change: the same nickname/grade display and the same 200-character limit on the feedback input.

The adapter imports `AccountManager` and `PrefsStore` from the old `com.alvotro.business` packages, and `InputLengthFilter` from the content utils. It reads the user's grade with `PrefsStore.getInt("KEY_GRADE", 0)`. A grade of zero or below shows only the nickname, and a higher grade adds a level line. The edit-text view holder calls `setFilters` with a single 200-character filter, which replaces any filters set in the layout. Those classes have moved or been renamed, so the references fail to resolve.

I could add a deprecated alias under the old names to keep call sites compiling. The other screens (the exchange detail, mall list, feedback and push activities and the sign adapter) are moving straight to the new `com.pelraria` imports, so a shim would only leave two names for the same thing. I'll repoint the imports and the two call sites directly. The key "KEY_GRADE", the default of 0, the `grade <= 0` branch and the 200 limit must stay exactly as they are. `SettingInfo`, `FontSizeTagHandler` and `ImageLoader` keep their current packages. I should check that the renamed store reads the same backing preferences as before. If it does not, existing grades would silently fall back to 0.

A test should cover three things. A stored grade of 0, and an unset grade, show only the nickname. A positive grade shows the level line. The edit box accepts no more than 200 characters.